Several activity and adapter classes have the com.sina.show.utils imports (StringUtil, ImageUtil, LogUtil, IOManager and others) sitting above the Android imports or mixed in with com.sina.show.util ones. The import blocks should be in consistent alphabetical order so they are easier to read and diff.

In this file, StringUtil, ImageUtil and LogUtil are imported from com.sina.show.utils right after the package line, ahead of the android.* imports. IOManager and ImageUtil.ImageCallback are wedged between the com.sina.show.util.* entries. The classes probably moved into the utils package at some point and the imports were patched in wherever they landed. Nothing is missing. The problem is ordering, which makes the block noisy and means every IDE "organize imports" run reshuffles it.

I am moving all the com.sina.show.utils imports into one alphabetized run after com.sina.show.util.UtilString, with ImageUtil.ImageCallback directly after ImageUtil. That is the order an IDE produces. The set of imports stays the same, so behavior stays the same. I am doing the same in the related activity and adapter files, plus one LocalUserInfo that is out of place among the com.sina.show.info imports. A clean compile is the only real check.